The station lists can open the wrong station. If I search, leave the screen and come back, the full list is shown again, but tapping a row can open a station from my old search results, or crash if that list is shorter. Coming back also loses the sort order I picked in the action bar spinner. Separately, when a location fix arrives, the distance calculation and the on-screen sort seem to work on the same list at once. A tap should always open the row that is shown, and the order should stay as I chose it.

The click handler in AllStationsFragment decides which list the tapped position belongs to by checking whether filteredStations is non-empty. It reads from filteredStations if so, and from stations if not. That only holds while filteredStations matches what is on screen. The query listener clears it when the text becomes empty, but onResume calls sortAndBindStations, which builds a new adapter over the full sorted list and leaves filteredStations as it was. After a resume with a query still in filteredStations, the screen shows every station while the handler indexes the stale search results. The result is a wrong name and line id, or an out-of-bounds read. The same pattern appears in StationListFragment.

I could also clear filteredStations in onResume, but that keeps two sources of truth that have to be kept in step. Reading ((Line) stationsAdapter.getItem(position)) ties the click to exactly what the adapter displays, whichever list it holds. I'll use it in all three places: the StationName for stationActivity, the StationName put into getArguments(), and the line id passed to SearchRouteFragment.setFromStation. After that, the comment in the query listener no longer needs to explain that clearing is a signal to the click handler.

onResume has a second problem. sortAndBindStations rebinds in its default order, so a user who picked another entry in the navigation spinner sees the list revert. Right after it, I'll call onNavigationItemSelected with the action bar's getSelectedNavigationIndex() so the chosen order is applied again. I still need to check what getSelectedNavigationIndex returns when the fragment runs with arguments and the spinner may not be in list navigation mode, and confirm that onNavigationItemSelected handles that value without trouble.

The location path starts DistanceTask with StationDistanceParams(stations, lastLocation) and then immediately calls onNavigationItemSelected(1, 0), which re-sorts stations while the task may still be iterating it. I'll give the task new ArrayList<Line>(stations). The list itself then belongs to the task, but the Line objects are still shared, so the distances it writes still reach the displayed items, and the re-sort in showResults keeps working. I'll reword the comment to say this. StationListFragment gets the same three changes.

Tests should cover the following. Search, tap a result, go back so onResume runs, then tap a row in the full list and check that the opened station matches the row. Do this with the stale result list both shorter and longer than the tapped position. Pick a non-default spinner order, leave, return, and confirm the order survives. Feed a location while the list is bound and check there is no concurrent-modification failure and that distances show after showResults. Cover both the stationActivity path and the arguments path that forwards to SearchRouteFragment.